Literal strings and magic numbers are scattered across activities: the store-information delimiter, the database name, the shared-preferences file name, the app version and the SDK levels. Each value should be defined in one shared place, so a single edit changes it everywhere.

StoreInformation splits the intent extra "storeinformationstring" on the literal regex "\\|\\|" in two places. The first split is in the guard that rejects strings with fewer than 6 fields and shows the "No Store Information" dialog. The second produces getStoreInformationStringArr. Sibling files repeat the same habit with "NZSALONAPP", "NZSalonWebMinihome" and "appversion=100". If whoever builds this string switches delimiters, the two splits here could drift apart from each other or from the producer.

I'll point both splits at a shared constant on GlobalMemberValues, STRSPLITTER1, which still needs adding there. The other activities get their own constants the same way. Because split takes a regex, the constant has to keep the escaped form and not a bare "||". A bare "||" would split between every character. A test should pin that a well-formed string still yields field [3] and that a string with fewer than 6 fields still finishes the activity. The producer of this string probably should use a matching join constant, which needs a look.